Screens and singleton-scoped classes have no way to open screens or return to the home screen through the activity that hosts them. Navigator is an empty interface, and no component can reach the current activity's navigator. Any class, whatever its scope, should be able to open a screen or go home.

Right now Navigator declares nothing, and MainApplication only holds the HiltWorkerFactory. Anything that wants to send the user home, such as a HomeOpener implementation living in the singleton graph, cannot reach the activity. Injecting the activity directly would tie those classes to the activity scope. I want the navigator to be usable from every scope, so MainApplication gets a nullable navigator field that the hosting activity probably sets while it exists and clears afterward. A singleton-installed module provides Navigator by casting the application context to MainApplication and checking that the field is not null. HomeOpenerImpl takes a Provider of Navigator, so the lookup happens when openHome is called and not when the opener is built.

The edge case is a call while no activity is present. In that case checkNotNull throws "No activity shows the app's screens" rather than failing silently. The hosting activity still has to implement openFragment and navigateHome and register and unregister itself on the application, and those lifecycle points need a look. Tests should cover two things: openHome with a navigator set calls navigateHome, and the provider throws when the field is null.